The all-samples screen fetches a teacher's sample list. It declares the response as a single sample, even though the endpoint returns a list, and it uses the older lifecycle-bound string request style. The request should expect a list of samples and use the project's current request helper and callback names, so that paging and refresh keep working.

Right now AllSamplesActivity calls "/api/get-teacher-sample-list".post<Request<TeachingSample>>(lifecycle, ...) with onStart, onSuccess and onFinish. The generic type says the payload is one TeachingSample, but the endpoint serves a page of samples. So deserialization and AllSamplesActivityGetDataClosure3 are typed wrongly. I want to switch to the post<Request<List<TeachingSample>>>(url, params, ...) form. Its callbacks are onResult and onEnd, which probably matches the request code AllEvaluationsActivity now uses with its onResult closure.

The closure's parameter type probably has to change to Request<List<TeachingSample>>, and possibly to a nullable result as the evaluations screen now takes. That file still needs a look. The end callback keeps finishing refresh, and it finishes load-more when hasMore is true. I should also check that the lifecycle binding is still handled without the explicit lifecycle argument. A test should check that a multi-item response reaches the closure as a list and that hasMore drives the load-more state.